Two stop requests arriving at the same time on the UHF reader can both get through the "only one stop at a time" guard and both reach the reader. Also, asking for the supported bands before the module is ready fails badly instead of reporting it cleanly. Both should behave reliably.

In the stop path, a plain boolean `stopping` is checked, and only afterwards set. This is meant to make a second concurrent stop return BusyDevice. Because the check and the set are separate and the field is not volatile, two threads can both see false, both set true, and both go on to call `cancelOperation` on the listener. Writes from a finishing stop may also not be seen by other threads. I'll make the field volatile and wrap the check-and-set in `synchronized (this)`, so exactly one caller claims the stop. I'm not reusing the existing `synchronized (listener)` block for the claim, because that would make the second caller queue behind the cancel instead of getting BusyDevice right away. Wherever `stopping` is reset, that reset still needs a look so it stays correct under the new visibility.

`getBands` casts `listener` and queries it without checking the module first. I'll call `assertModule()` as the other paths probably do. Since that can throw checked exceptions, I'll add `@SneakyThrows` to keep the interface signature. Tests should start two stops in parallel and expect one BusyDevice and a single cancel. They should also check that `getBands` on an unready module throws.